When the parking records (pay history) screen cannot load its data, whether because the server returns an error response or cannot be reached at all, the progress spinner stays on screen indefinitely. The spinner should go away whenever loading fails, so users are not left staring at an endless wait.

In PayHistoryActivity's background load, mSVProgressHUD is dismissed only on the path where the response is good and the result is posted back. If the response check fails, nothing dismisses it. If the request throws, the catch block only logs the exception. Either way the HUD keeps showing. The fix is to dismiss it in the failing branch and in the catch, matching the success path. I could restructure the code so a single dismiss covers every path. I would rather keep the change small and explicit per branch, because that follows the existing style and leaves the connection-manager shutdown as it is. Whether dismissing from the worker thread behaves well with the HUD probably still needs a look.

The test should cover both kinds of failure: a URL that answers with an error (notServed) and one that cannot be reached (unreachable). For each, it swaps in the URL through withUrl, sets up the activity after logIn, and waits until hudShowing turns false. That pins down that the HUD is dismissed on both paths.